Several names around the SDK's local messages mislead readers. The date constant that pins the typing placeholder last, the check for reserved negative fingerprints, the link-preview getter and the unseen-state getter do not say what they do. Reserved message IDs are also scattered as bare numbers across the cache and the list adapter. Rename these so the code reads correctly and stays consistent.

Today `DateConstants.isExpired` only tests `message.getFingerprint() < 0`. That is the check for reserved, device-only fingerprints, not any notion of expiry, so callers like `isUnread` and `CacheStore.hasReceivedMessage` read wrongly. I'll call it `hasReservedFingerprint`. `HEADERLESS_DATE_ALT` is `new Date(Long.MAX_VALUE)`, the date that sorts the typing placeholder last, so I'll name it `HEADERLESS_DATE_LAST`. In `ChatMessage`, `getContentData` becomes `getLinkPreview`, and `isUnseen` becomes `isNew`, since it returns the `isNew` field. I'm renaming rather than adding aliases, so nothing keeps the old, misleading names alive.

The reserved IDs (-10001 to -10007) are private in `ChatMessage`, while `CacheStore` and `MessageListAdapter` compare against literals like -10003L. I'll make those constants public and replace the literals. Every caller in other files has to be updated as well. The behaviour should not change. A test should check that the typing message, identity, notification, feedback and game rows still map to the same view types. It should also check that reserved-fingerprint messages are never counted as unread.